MoreOptionsViewModel still exposes its success, error and state streams through the project's own ErrorObserver and MutableValue wrapper types. Several other view models in the app are moving to standard RxJava 3 subjects at the same time, and this one should match them. Its one-shot success and error events should stay fire-and-forget. Its state stream should keep remembering the latest value for new subscribers. Consumers can then work with plain RxJava types everywhere instead of a mix of wrappers.

Right now MoreOptionsViewModel builds successSubject and errorSubject as new ErrorObserver instances and stateSubject with MutableValue.create(). Those are the in-house wrappers imported from ln. Sibling view models such as SelectLanguageViewModel, ConsentManagementViewModel, ArchivedTransactionViewModel and TransactionHistoryViewModel are being moved from wrappers of the same names, in ln or reactive, to io.reactivex.rxjava3 subjects. The mapping they use is consistent: ErrorObserver becomes PublishSubject and MutableValue becomes BehaviorSubject. That fits the intent, since events shouldn't replay to late subscribers but state should. I'll follow the same mapping and keep the field names, so anything that reads them by name still compiles against the new types.

I create stateSubject with BehaviorSubject.create(), not createDefault. The original used MutableValue.create() with no initial value, so I'm assuming it started empty. That assumption is worth checking against the wrapper. Every other place in this class and its collaborators that declares a local as ErrorObserver or MutableValue, or calls a wrapper-specific method, needs updating too. I haven't checked those places yet. ConsentManagementViewModel had exactly that kind of local typed as ErrorObserver when passing a subject to an error forwarder. Whatever forwards errors into errorSubject probably needs to accept a PublishSubject now. A test should pin down three things: a late subscriber to stateSubject gets the last emitted state, a late subscriber to errorSubject or successSubject gets nothing from earlier emissions, and a fresh stateSubject emits nothing until the first state is set.